Some Kotlin screens still use Java-style setter calls and untyped LiveEventBus.get calls. In the ban list fragment this affects the empty-state title and the "ban_list_change" event posted on leaving the page. The wanted result is idiomatic, explicitly typed code that compiles cleanly and still behaves exactly as it does now.

The ban list fragment builds a no-data row through EmptyStateFactory.createNoData() and sets its title with a Java-style setTitle call. In onDestroyView it calls LiveEventBus.get("ban_list_change") with no type argument, and it only does so when banChanged is true. Calling a setter method is legal Kotlin, but a property assignment is the idiomatic form, so I write `empty.title` instead. The bus lookup is generic, so I give the type explicitly as get<Any>. I pick Any because the posted value is just an empty string that acts as a signal, so no narrower type matters.

Nothing about behaviour should change. The title text stays the same, the event still fires once per page visit only when banChanged is true, and it still fires before super.onDestroyView(). The same kind of cleanup appears in other screens, such as the odds edit event, so I apply it there too. A check should confirm that an empty or null list still shows the single empty row, and that listeners still receive "ban_list_change" after an unban.